The class that plays the opening animation of the sword-rain skill, when fame is 4, is called a splash screen. That name misleads anyone reading the battle code. Rename it to describe what it really is, with its references and comments updated to match, and change no behaviour.

In BattleScreen, resultPanel holds a SplashAnimation. It is built only in the branch where PlayerStats.fame == 4, Fighter.lockSwing is set and no panel exists yet. It gets playerSprite, skillSprite, camera, groundY and swordImages. So it is the intro of the skill-4 sword wheel, not a startup splash. The name makes readers look for it in the wrong place. FlyingItem's doc already calls its owner the mover of the skill-4 wheel, which fits the intro reading.

I am doing a plain rename to SwordRainIntro rather than adding a wrapper or alias, since nothing else needs the old name. The constructor parameter splashAnim becomes introSprite, and the class comment and input-clearing comment say "intro". The FlyingItem doc reference changes too. The field name resultPanel stays as it is. The rename must not change behaviour, so the check is simple: the project builds with no stale references to SplashAnimation, and the skill-4 intro plays exactly as before.